The timer screen's layout code is hard to read and maintain. It builds its columns, rows, size modifiers, weights and arrangements through opaque references such as t.e1_2.f, t.c_2.d and t.y0_2.a. Nobody can tell at a glance what they do. This makes the screen risky to change.

I want the screen to use the standard, named Compose foundation layout API, as the health screens are being moved to. What the user sees must not change: a full-screen column, the tab labels, a pager that takes the remaining height, and a full-width bottom tab bar.

The composable currently opens an outer column with a full-size modifier, t.e1_2.f(Modifier.Companion, 0.0F, 1), and a vertical arrangement, t.c_2.d. It renders TabLabelContent, then opens an inner column weighted with t.a1_2.a.m(..., 1.0F, true) and hosts the HorizontalPager. After that it builds a row policy through t.y0_2.a using t.c_2.h and Alignment top, lays it out with full width via t.e1_2.g, and hands t.a1_2.a to BottomTabBarContent as its row scope. The private column helper takes an arrangement typed t.c_2.l_2 and turns it into a policy with t.m_2.a. The meaning of these names is unclear from this file alone. From their arguments and the way the health screens use them, they are probably fillMaxSize, fillMaxWidth, weight on RowScopeInstance, the Top and SpaceBetween arrangements, and the row and column measure-policy builders.

I will replace each one with its public Compose name instead of wrapping them in local helpers. A wrapper would only hide the same opacity one level down. The same substitutions are going into the other screens, so readers will see one vocabulary everywhere. The column helper's parameter becomes Arrangement.Vertical, which both callers satisfy with Arrangement.INSTANCE.getTop(). The extra arguments stay exactly as they are: the 0.0F, 1 default-mask pair on the fill modifiers and the 1.0F, true on weight. The replaceable-group keys and the ComposeOutlines.endLayout pairing also stay untouched. This keeps the composition structure identical.

One edge case is that the pager's column gets its weight through RowScopeInstance even though its parent is a Column. That matches today's call to t.a1_2.a.m, so behaviour is preserved. It probably deserves a separate look, but I will not change layout semantics here. I also need to confirm that BottomTabBarContent's invoke accepts RowScopeInstance where it took t.a1_2.a, and that the new imports resolve. Similar import and name changes are happening across the health screens, including LazyListScope.DefaultImpls.items and FontWeight.Companion.getNormal(). This file only needs the layout imports.

A test should pin down the following. The root fills the screen. The tab labels sit above the pager, and the pager takes all the height left over. The bottom row spans the full width with its children spaced between, aligned to the top. Selecting a tab still scrolls the pager through the LaunchedEffect. A screenshot or semantics-bounds comparison before and after would catch any mistaken mapping.